The menu setup in LocationItemPopup reuses one mutable `icon` variable for all four menu items. Each drawable is assigned to it and then copied onto the item. This makes the code harder to read than it needs to be. Each item should get its icon directly, with no shared temporary. The popup's behaviour, visibility rules and icons must stay exactly as they are. This is part of a wider cleanup of unclear names in the location search code.

Right now the popup setup declares `var icon` and loads the search drawable into it, then assigns it to `changeItem.icon`. It then reassigns the same variable for the delete, edit and home drawables before setting each on `deleteItem`, `propertiesItem` and `makeHomeItem`. The variable carries nothing from one item to the next, because each use overwrites it at once. It only adds a `var` and invites a mistake, such as assigning the wrong icon after a reorder. I'll assign each `ContextCompat.getDrawable(activity, ...)` result straight to the item's `icon` property. Same drawable ids, same order, no shared state.

I could also pull the four item blocks into a helper taking index, title key, visibility and drawable. But the visibility logic differs per item, with `isHome`, `canDelete`, `!isHome` and always-visible cases. A helper would need awkward parameters for a small gain, so inlining is the proportionate fix. Titles, `isVisible` rules and the click listener don't change, and nothing outside this function read `icon`. The same pass renames confusing identifiers elsewhere, such as `weatherCache` to `itemPopup` in the controller and `item` to `view` in the adapter. A test, if any, should confirm that each menu index still gets its expected icon and that exactly one of Change and Set as Home is visible.